On the store list screen, tapping a store's phone number or address twice opens a confirmation dialog. If the screen is paused while that dialog is open, for example when the user briefly switches away and comes back, pressing OK no longer works on the store that was tapped. The dial or directions action should always go to the store whose row opened the dialog, however the app was paused in between. The existing deal test should prove this for both dialogs.

In the store list fragment, showContactAlert and showMapAlert both build an AlertDialog whose positive-button listener reads stores.get(lastPositionSelect) only when OK is pressed. The selection is cleared when the fragment pauses, so a pause between opening the dialog and pressing OK leaves that lookup reading a cleared position. It then probably fails outright or picks the wrong store. The phone number and the destination are meant to belong to the row that opened the dialog, not to whatever the selection holds later.

The simplest fix is to capture the store, or its phone, when the dialog opens and let the listener close over that value. I could instead stop clearing the selection on pause, but that clearing probably serves other parts of the fragment, and preserving it only for the dialogs is the narrower change. The comment about lastPositionSelect being valid still holds, because selectPhone opens the dialog only after the same row was tapped twice. Only the moment of the read moves. While in that code I also want the list click to record selectedStore and the map's marker listener to be the fragment itself instead of an empty anonymous one. That still needs a look for how selection interacts with pausing.

In DealTest I keep the ActivityController returned by buildActivity(...).setup(), which needs its import, so the test can drive the lifecycle. After each double tap I call pause().resume() on it before clicking the positive button. The existing assertions stay as they are: the dial intent after the phone dialog, and the directions intent containing "daddr=48.872" after the address dialog on the second row. They pin down that the right store survives a pause for both dialogs.